Every time the JKS-backed key pair hands out its public or private key, it opens the keystore file and never closes it. In a long-running process that asks for keys repeatedly, file descriptors pile up until it hits the limit. Each read of the keystore should release the file once the key has been obtained, whether or not loading succeeds.

Right now getRSAPublicKey and getRSAPrivateKey in JKSRsaKeyPair each pass a new FileInputStream straight into KeyStore.load and keep no reference to it. The stream is never closed, so every call leaks a descriptor until garbage collection happens to finalize it. The fix is to open the stream in a try-with-resources header and hand that variable to ks.load. Each method already has a try with a catch that just rethrows Throwable, so the resource goes into that header and the catch can stay as it is. The stream then closes on success and also when load, getCertificate or getKey throws. RSAPublicKeyExtra.load has the same problem: its manual is.close() is skipped if generateCertificate throws, so it gets the same treatment.

A test should repeatedly call both getters on a keystore-backed pair and check that the process's open file count does not grow. I can read /proc/self/fd for that, which ties the test to Linux. I'll take the baseline after one warm-up call so that class loading or provider setup isn't counted as a leak.